The tab activities use single-letter method names to look up a tab's fragment and to register the page-change listener. Nobody can tell from reading the call site what `b` or `a` does. The calls should use descriptive names so the tab code is readable and maintainable.

Right now `getSelectedFragment` in `BaseTabActivity` gets the current page's fragment through `fragmentPagerItemAdapter.b(...)`, with the index taken from `baseViewPagerTab.getCurrentItem()`. A separate setup block registers the activity as a page listener through `baseViewPagerTab .a(this)`. Judging by the usage, `b` probably returns the cached fragment at a position, and `a` probably adds an `OnPageChangeListener`. I'm renaming these to `getCachedFragment` and `addOnPageChangeListener` at their call sites. This means the adapter and view-pager types have to expose those names. Those other files still need a look to confirm the methods exist with matching signatures.

Subclasses call the adapter the same way. `LatestMeetingDetailsActivity.bindFragments` uses `b` for the comments, photos and brief tabs, so it has to move to `getCachedFragment` as well. I'll search the project for any other remaining `.b(` or `.a(` calls on these types. Behaviour should not change. A test should check that `getSelectedFragment` still returns the fragment for the current tab, and that page-change callbacks still reach the activity.